ReposProperty has several loose ends that keep its persisted state from matching what the code intends. Saving attributes ignores any pending reordering, so attributes can be written out in stale positions. Deleting an attribute lowers the count without marking the property dirty, so the change is never saved. On DBMS code 2, an existing prop2Index is never dropped before it is recreated, so the schema update can fail. A null entry in the ordering vector also breaks the reorder routine. All four should behave consistently.

Today the branch that saves attributes walks `attributes.elements()` and handles each `ReposAttribute` directly, even when a reorder is pending (`reorderAttributes` set and `orderingVector` non-null). Ordinal positions can therefore be stale at write time. Before iterating I'll call `reorderAttributes()` and then clear the flag, so the reorder runs once and not again on a later save. `reorderAttributes()` walks `orderingVector` and, when trace level 7 is enabled, calls `getEntityName()` and `getOrdinalPosition()` on every element. A null slot, probably left by a deletion or a gap, throws there, so I'll skip nulls with `continue`.

The attribute-delete path does `numAttributes--` directly, and its comment says this deliberately avoids setting dirty. That is the bug: the decremented count never persists. I'll go through `setNumAttributes(numAttributes - 1)` so the setter marks the property dirty, and rewrite the comment to say so.

For the schema code, prop2Index is dropped only for codes 3 and 5. Code 1 is covered by alterTableSchema. For code 2, which probably uses table-qualified drop syntax, I'll add a branch issuing "Drop Index " + MY_TABLE_NAME + ".prop2Index" and update the comment to list code 2. Other codes still don't drop, so I'll leave that remark in the comment.

Tests should check four things. Saving with a pending reorder writes the new ordinal positions and clears the flag. Deleting an attribute makes the property dirty and persists the lower count. A null entry in orderingVector doesn't throw. The schema update on code 2 succeeds when prop2Index already exists.